The China/international service toggle lives in two separate helpers, RegionSwitcher in the signup landing fragment and ServiceSwitcher in the landing activity. The result is inconsistent behaviour and duplicated state. Switching regions during signup should go through one consistent, shared path used by every landing screen.

In BobLandingFragment, when a user picks the other service during signup, the code calls RegionSwitcher.toggleChinaMode() and then performs a click on continueButton to retry. LandingActivityV7 does the same job through ServiceSwitcher.toggleChinaMode() and ServiceSwitcher.hasMultipleProfiles(). Two switchers for the same concept risk drifting apart. I am consolidating both onto com.evernote.client.BootstrapManager so that toggling and profile detection share one source of truth.

Here I drop the RegionSwitcher import and call BootstrapManager.toggleChinaMode() by its fully qualified name. That matches how LandingActivityV7 is being updated. It probably also avoids a clash, because a separate com.evernote.ui.helper.BootstrapManager is imported under an alias elsewhere. The performClick retry after the toggle stays as it is. Any remaining RegionSwitcher or ServiceSwitcher callers still need a search. A test should check that choosing the other service flips China mode exactly once and then triggers continue.